The document upload screen's view model doesn't build: its `ClearDocumentsUseCase` import points at a package that doesn't match where the other document use cases live. Code outside the class also needs to reach its user-refresh dependency. Both problems should be fixed so the screen compiles and its refresh logic can be shared.

`DocumentUploadViewModel` imports `UploadDocumentsUseCase` and its result type from `app.document.usecase`. `ClearDocumentsUseCase` alone comes from a bare `documentusecase` package, which probably no longer resolves. I'll point that import at `app.document.usecase` like its siblings, and check that the class really lives there.

`refreshUserUseCase` is private today, so nothing outside the class can call it. The same widening is happening in other view models (`SelraNexViewModel`, `DashboardViewModel`, `PhoneNumbersViewModel`) so that refresh logic can live outside each class. In `PhoneNumbersViewModel` that logic moves into functions in the `phone2` package. I'll drop the `private` modifier rather than use `internal`. That matches `uploadDocumentsUseCase`, which is already public on this public class, and keeps callers in other modules open. `clearDocumentsUseCase` has no outside user, so it stays private. The property remains a `val`, so exposing it does not let callers swap the dependency. Callers that build this view model through its constructor are unaffected. A test should check that the class compiles against the corrected import, and that `refreshUserUseCase` can be reached from outside the class.